The theme screen test only checks that backgrounds after the fourth send the user to the premium screen. It never checks what happens once the user owns premium. A regression there would go unnoticed: buyers might keep being sent to the premium screen or find their choice not saved. The test should cover both the unbought and the bought state.

The test is currently named backgroundsAfterTheFourthAreLockedAndLeadToPremium. It opens the background page, takes the holder at adapter position 3 as the free one, and taps a locked one. It then asserts three things: the next started activity is the premium screen, prefBackground stays empty, and no further activity is queued. Nothing exercises the owned state, even though that is the state paying users are in. I want to extend this same test instead of writing a separate one. The fragment, the locked view holder and the activity are already set up here, and continuing from the locked tap shows that the same item changes behaviour once premium is owned.

After the existing assertions, I put the app into the bought state through its billing layer's own purchase record. A test-only override would not exercise the real lookup. I then tap the same locked item again. Two things must hold: no activity starts, and prefBackground equals file:///android_asset/backgrounds/background_4.png. The earlier null check on getNextStartedActivity matters because it shows the queue is empty, so the new null assertion refers only to the second tap. Purchase state probably persists between tests, so whether it is reset in setup still needs a look. I also rename the test to backgroundsAfterTheFourthLeadToPremiumUntilBought so the name says what is checked.